The main-screen tests also check that opening MainActivity with the item key shows the Money or Me tab. That entry point belongs with the tests of whatever sends that extra, so the main-screen tests should keep to the screen itself. Without that split, the suite is harder to follow and may check the same behaviour twice.

Today MainScreenTest has itemKeyOpensTheMoneyOrTheMeTab. It logs in as 13600000003, marks the agreement as accepted, then opens MainActivity twice. Each time it passes MainActivity.Companion.getItemKey() set to 1 or 2 and asserts that the shown fragment is MoneyFragment or MeFragment. It is the only test here that drives MainActivity through an intent extra rather than through the screen's own controls. Alongside this I am tidying other test classes too: splash timing and the ad switch go to LaunchTest, and the shared login helpers go to AppTest. So this test is a candidate to live with the code that actually starts MainActivity with that key.

I drop the test from MainScreenTest rather than rewriting it in place. Before doing that, I still need to confirm that the item-key routing for both items 1 and 2 is covered somewhere else, or is added there, so the behaviour does not lose its only check. Then I need to see whether any helpers or imports used only by this test, such as Intent, RuntimeEnvironment or the fragment classes, are now unused in this file. The remaining tests here, the rl_money visibility check and the back-key helper, stay as they are.